Every call to `registerToWx` registers a new WeChat refresh broadcast receiver against whatever context is passed in. If it is called from an Activity, that Activity leaks and the system may warn about leaked receivers. Repeated calls also stack up duplicate receivers. Registration should hold only app-lifetime references and should set up exactly one refresh listener, however many times it is called.

Right now `registerToWx` builds the IWXAPI from the context it is given and stores it in the `ShareUtils` singleton's `mWxApi`. It then registers an anonymous BroadcastReceiver on that same context for the WeChat refresh action. Nothing keeps a handle to that receiver, so it can never be unregistered. If the caller passes an Activity, the singleton and the receiver outlive it. Each further call adds another receiver that calls `registerApp` again. I'll switch both the API creation and the receiver registration to `context.applicationContext`, which lives as long as the process, so there's no need to unregister. I'll also keep the receiver in a field and return early once it is set. Unregistering in some lifecycle callback would be the other option, but this utility has no lifecycle to hook into.

One edge case: the early return sits after the `registerApp` call. So repeated calls still refresh `mWxApi` and register the app, but they never add a second receiver. A test should call `registerToWx` twice, including with an Activity context. It should check that only one receiver gets registered and that it is registered on the application context.